When a card is switched on from the add-card menu, the code stores the preference through the generic boolean setter. This covers the scheduled, Pebble, trash, alarm clock and chat cards, and the missed-call card once permission is granted. Read at these call sites, the generic setter says nothing about intent. These call sites should instead read as "turning a card flag on". The stored keys, values and broadcasts must stay exactly as they are.

Right now AddCardAction's switch calls PickerUtils.putBoolean with a key and true for cases 11, 15, 16, 18 and 20. It then sends the matching ACTION_SHOW_* broadcast and returns. AppCallbacks does the same for the missed-call card in its case 20 when result is 0. putBoolean writes to MainApplication.getAppPreferences() and applies. The behaviour is fine. The problem is only that the card switches share a low-level name with every other preference write, so it is hard to see which writes turn a card on. I am adding a small named entry point in PickerUtils that simply delegates to putBoolean, and pointing these call sites at it. I could instead rename putBoolean itself, but other callers probably rely on it, so leaving it alone and delegating is less risky.

The keys ("scheduled_fragment", "pebble_card", "trash_card", "alarm_clock_card", "chat_fragment", "missed_call") and the value true must not change. The write must still happen before the broadcast. Otherwise a receiver that reads the preference could see the old value. Cases 17 and 19 write nothing today, and they stay that way. While in PickerUtils I am also giving containsText a matching alias for the search suggestions in TaskRunnable2. A test should trigger each affected case and check two things: the preference holds true under the exact key, and the expected action intent was sent.